On the reset-password screens, the password-change request keeps running after the user leaves the screen. If it finishes after the activity is destroyed, its callbacks still fire against a torn-down activity and its views. Leaving the screen should cancel any pending request.

Right now ResetPassActivity calls modify(current, newPass), observes on the main thread, and subscribes with a TradeErrorSubscriber that takes the activity itself. The result of subscribe is thrown away, so nothing can cancel it. onDestroy only calls super and ButterKnife.reset. A slow network reply can therefore arrive after ButterKnife.reset. The subscriber then touches loadingLayout or other views, and it keeps the activity reachable until the request finishes.

The smallest fix is to keep the Subscription that subscribe returns in a private field and unsubscribe it in onDestroy. I check for null because the user may never have pressed confirm. I'll do this in the abstract base class so every subclass gets the fix. A CompositeSubscription would also work, but there is only one stream. If the user confirms twice, the field only holds the latest subscription, and I should probably check whether that matters. A test should destroy the activity while modify is still pending and check that no callback runs afterwards.